Several test classes each clear FileProvider's static root cache through reflection, copying the same snippet and comment into each one. The cache gets stale because its roots sit in each test's temporary directories. That copying is noisy and easy to drift. The clearing should live in one place, so the test classes only do their own teardown.

ProfileScreensTest's @After calls Host.reset() and then clears FileProvider's private sCache map, because the card's share and the camera's photo leave roots under this test's temporary directories. Host.reset() already clears that same sCache after clearing its stack and calling withStatusBar(), so in this class the second clear is redundant. I can reduce out() to an expression body that calls Host.reset() and drop the FileProvider import.

GalleryTest, MyQrCodeActivityTest, HomeActionsTest and VideoTest carry the same snippet. MyQrCodeActivityTest already calls Host.reset() in its @After. For the others, whether Host.reset() runs around each test still needs a check, because a root left behind after a FileProvider use would break the next test's Uris. Host's openFrom, open and launchFrom are unused helpers and go too. A test should pin down that two ProfileScreensTest cases sharing a file, run in a row, still resolve their Uris.